The doc comments name the product feature "Shorts" directly, while the related classes in the same code (ReelEditPanel, ReelEditFragment, TrackMessage, UiCallbacks) are being described in neutral terms. The creation-endpoint comment should use the generic wording "short-video creation" too, so the documentation reads consistently.

The class comment on ShortsCreationEndpointOuterClass$ShortsCreationEndpoint says it opens "Shorts creation" and may carry the id of the video it starts from, which is bit 32 of bitField0. The comments on the sibling classes are moving from "Shorts edit screen" and "Shorts watch pane" to "reel edit screen" and "reel watch pane". I want this endpoint's comment to match. "Reel creation" would copy the sibling wording, but the comment describes what the endpoint does for a reader, so I'm writing "short-video creation", which says it plainly. The bitField0 detail stays exactly as it is, because only the wording about the feature is wrong.

The class name, the shortsCreationEndpoint extension field and DEFAULT_INSTANCE are identifiers that other code probably refers to. I leave them unchanged, since renaming them would go past a documentation fix. This is a comment-only edit, so there is no behaviour for a test to check. At most, a search of the remaining comments for the old wording should come up empty.